The note dialog tests in StudyZiciNotesTest wait for the loading view to disappear by comparing its visibility to a bare literal 0. That hides intent: a reader has to remember that 0 means "visible" in Android. The wait conditions should say plainly that they wait until the loading view is no longer visible, with no change in behavior.

Two places in StudyZiciNotesTest wait for the dialog to finish loading: the add-note case and the edit-note case. Each first shows a StudyZiciAddNoteDialog for the word "林". Then it calls waitFor with a condition that the dialog's view is non-null and that loading_view's getVisibility() is not 0. Android defines VISIBLE as 0, so the check is right. It just reads as a magic number. Someone skimming might think it checks for a zero size, or for something GONE.

The fix is to compare against View.VISIBLE and add the android.view.View import. I'm keeping the "!= VISIBLE" form rather than switching to "== GONE". INVISIBLE and GONE should both count as loaded, which is exactly what the current check allows, so the meaning doesn't change. Both call sites need the same change so they stay consistent. The test code that follows is untouched: the commit click, the toast check for my_study_zici_add_note_too_short, and the radio-group selection. Nothing new needs to be asserted. The tests should behave the same way as before, only easier to read.